The download code in PlayActivity is hard to read because its names do not match what they do. The download task is named DownloadPipFrame, and its third constructor parameter is called thumbImageUrl even though it is a folder path. A method named isDirFoundUser creates a file. dialog() starts a delayed download, and SingleflyOut hides a view. There are also misspelled or vague fields and locals, such as conexion, data1 and totalSize. I want these renamed to say what they mean, with no change in behaviour, so future fixes to the download flow are less error-prone.

Right now PlayActivity downloads the video through an inner AsyncTask called DownloadPipFrame. It is started from dialog(), which posts a runnable on a Handler and kicks the task off after a delay. The task keeps its state in static fields: data1 is the 1024-byte read buffer, conexion is the URLConnection, totalSize is the running byte count and FileSize is the content length. It gets the output path from isDirFoundUser(folderName, imageName). That method makes the folder, calls createNewFile, and returns the path. When the task finishes, onPostExecute calls SingleflyOut to slide the dialog layout out.

None of these names says what the thing does, and some actively mislead. The constructor's third argument, thumbImageUrl, is stored in foldername and used as a folder relative to external storage. The comment above it has to warn readers that it is not an image URL. totalSize sounds like the file size, but it is the count downloaded so far, while FileSize is the real total. The progress line, totalSize * 100 / FileSize, reads as if it were always 100 until you notice this. isDirFoundUser sounds like a boolean check, yet it creates a file. dialog() shows no dialog; it schedules the download.

I am choosing a pure rename, not restructuring. Moving the statics into the task, or merging createFile with the path logic in doInBackground, would change how things are shared. The statics url, input and output are touched across the class, so that carries risk. Renaming keeps every behaviour the same: the existing-file skip, the FileSize > 0 guard, computing progress in long before the int cast, and the path isDirFoundUser returns even when createNewFile fails. Those behaviours are described in existing comments, and I will keep those comments, updating only the names they mention. The new names are VideoDownloadTask with parameters fileUrl, fileName and folderName; createFile(folderName, fileName); startDownloadAfterDelay; hideWithAnimation; buffer, connection and downloadedSize. Locals get clearer names too: fs becomes filePath, the Textvideo_name pair become toolbarTitle and headerTitle, aurl becomes params, arg0 becomes view, and the onPostExecute parameter o becomes result.

Every call site has to follow. dialog() is called from the save1 click branch and from the shareTarget 5 and 6 branches, so all three change. SingleflyOut is called from onPostExecute. The comment in onCreate about the "videourl" extra names dialog(), so it needs updating. I will leave DownloadFromUrl's logic alone and only lowercase its DownloadUrl parameter to downloadUrl. Since the method is public, renaming it would affect callers. Before renaming, I still need to check that no other file or XML onClick attribute refers to dialog, SingleflyOut or isDirFoundUser. A layout-bound onClick would break silently at runtime, not at compile time. The statics are public or private to this class. totalSize and FileSize are public, so anything outside referencing totalSize would need to be found as well.

Edge cases are the same as before, because the logic does not move. A file that already exists still skips the download and returns the url. A missing content length (FileSize not positive) still suppresses progress updates. Renaming the lambda and listener parameters cannot shadow anything, because view and result are not used as fields inside those scopes. I will double-check that "view" in ThumbClickListener does not hide a field that the body uses.

A test should pin down that behaviour is unchanged. It should check that createFile makes the folder and returns external storage + "/" + folder + "/" + name. It should check that the task skips downloading when the target exists. And it should check that progress for 512000 of 2048000 bytes publishes 25. Beyond that, the build compiling is the main check.